When parsing a room data response fails, the listener currently gets a failure callback and then a success callback with partially filled or empty info. Callers should receive only the failure so their UI and state don't process bogus data.

In three of the parse methods in RoomDataHandler, the JSON fields are read into an info object inside a try block. On any exception, the catch calls listener.onFailure with the generic "请求失败，请稍后再试..." message, but execution then falls out of the catch and reaches listener.onSuccess(info, ...). So one malformed response triggers two contradictory callbacks. The second one carries an object populated only up to the field that threw, for example a missing "playTime" that getInt rejects. Listeners probably show an error and then render half-initialized data.

The smallest fix is an early return at the end of each catch. I could move onSuccess inside the try instead, but then an exception thrown by the listener's own onSuccess would be caught and reported as a parse failure. Returning keeps listener code outside the try. A test should feed each method invalid JSON and assert that onFailure fires once and onSuccess never fires. Other parse methods in this class probably follow the same pattern and still need a look.